The generated DI factories, TracksTable_Factory among them, depend on unclear look-alike types (sf.Factory, zg.Provider2) rather than the real Dagger Factory and javax.inject Provider. They should use the standard types, so the factories fit Dagger's generated graph and read clearly to maintainers.

At present TracksTable_Factory implements sf.Factory and keeps a zg.Provider2 for the SqlOpenHelper. Each get() builds a new TracksTable around the helper the provider returns, and nothing is cached. The names sf.Factory and zg.Provider2 are unclear and are not the contracts Dagger components expect. So a component that hands this factory a javax.inject.Provider would probably not type-check, and readers cannot tell what the types mean. The fix is to import dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create() to match. I am not writing an adapter that wraps one type in the other, because that would keep the odd types alive.

The same swap is needed in the sibling factories: DbTransactions, IncomeRepository, TracksRepository, AccountsRepositoryImpl, WithdrawTransactionsTable and AndroidBroadcastManager, and a like swap from b_2 and a_2 is needed in IncomeTable. It is also needed in Kotlin modules such as ChangePhoneModule, whose view-model map is typed on Provider2. The get() logic and what it does stay the same; only the types change. In TracksTable_Factory both Factory and Provider are used raw, so the get() call and any cast probably still need a look. Any module still importing zg.Provider2 must be tracked down. A test should build the factory with a javax.inject.Provider of a SqlOpenHelper and check that two get() calls return distinct TracksTable instances.